SetOfElements3 currently holds and decodes its members as SetElement. The set it represents is actually a list of extension entries, so callers get the wrong element type and lose the extension-specific fields. The class should hold, decode and allocate ExtensionEntry members instead.

Right now SetOfElements3 declares `elements` as a SetElement array. The BER decode loop creates a new SetElement for each member, decodes it with `elemLen`, and adds it to a temporary list. That list is then copied into a SetElement array. The sized constructor also allocates SetElement. This set carries extension entries, so every member comes out typed as the generic element. It should be ExtensionEntry. The fix is to switch the field type, the per-member instantiation and both array allocations to ExtensionEntry. The iteration, the list copy and the check that rejects fewer than 1 or more than 256 elements stay as they are.

The rest of the class probably also touches `elements`, for example encode or length code in the middle section. Anything there that casts to or calls methods on SetElement needs a look, and so does every caller that reads `elements`. ExtensionEntry must offer a matching decode(decoder, boolean, int). A test should decode a set of valid entries and check that each member is an ExtensionEntry with the expected fields. It should also confirm that an empty set, or one with 257 members, still raises ConstraintException.